The login class, LoginHelper, has a name that says little about its role, and its LoginListener interface is implemented all over the user module. It should carry a clearer login-manager name throughout, so third-party login, registration and account switching all read consistently. Login behaviour must stay exactly the same.

Right now ThirdLoginHelper posts MSG_SHOW_LOADING to its handler, builds a LoginHelper for the activity, attaches the loginListener field (a ThirdLoginListener), and calls loginThird with the platform's LoginType, the openid, null and the access token. I'm renaming the class to UserLoginManager. That is a pure rename. Only the local variable type, the constructor call and the field's declared type change in this file. The method names setLoginListener and loginThird stay, and so do the argument order and the null third argument.

The nested LoginListener type comes along with the rename. So every implementer has to move in the same step or the build breaks. That means ThirdLoginListener, HealthStateLoginListener, AccountSwitchListener, AccountSwitchFallbackListener, and the HealthStateUploadListener call site. I'll also turn the anonymous onRegisterListener in UserSelectHealthState into HealthStateLoginListener. Whether that class reproduces the old onStart, onEnd and onRegister behaviour still needs a look. A third-party login test should confirm the loading message is still posted and loginThird gets the same arguments.